Code outside UserAvatarWidget currently has no way to reach the widget's inflated IconChipBinding or to ask which drawable it uses for a given BorderType. Other screens need both, so they can update the avatar chip and use the same border choice without copying the mapping.

UserAvatarWidget inflates an IconChipBinding in its constructor without a parent, then adds the root to itself so the child gets FrameLayout's layout params. It keeps the binding in a private nullable field. getAvatarBorderRes maps each BorderType to a border drawable through an exhaustive when, and NORMAL shares the danger border with the alert types. Both members are private, so a caller that wants to set chip contents or reuse the border mapping cannot reach them. The simplest fix is to drop the private modifier on both and leave their behaviour as it is. I prefer this to adding wrapper methods on the widget, because the code gives no sign of a fixed set of operations that callers need.

The binding stays nullable, so callers must still null-check it. The field is a var, which also lets outside code replace the binding. That widens what outsiders can do more than a getter would, and it is worth keeping in mind. Callers still need a review to confirm they use these members. A test should check that getAvatarBorderRes returns the same resource for each BorderType as before, including NORMAL sharing the danger border. It should also check that the binding is non-null after construction with attrs.